The city list currently cannot be built against the reworked city row builder. It should render one row per city again, and its selection state should allow "no city selected yet", so it can share that state with the other city selection screens.

Right now `CityListContent` holds `pagingCities` as `MutableState<EventCity>` and hands `CityItemsBuilder` straight to `items` as `itemContent`. That worked while `CityItemsBuilder` was a hand-written `Function4` taking a scope, an index, a `Composer` and flags. It no longer is. It is now a plain class with a `@Composable operator fun invoke(scope, index)`, and it takes `MutableState<EventCity?>` and a non-null `LoggedInUserViewModel`. Because `MutableState` is invariant, the state has to become `MutableState<EventCity?>` here too. That also matches the nullable selection state `CityListBuilder` uses.

I considered making the builder implement the composable item type again. Implementing a composable function type by hand is the fragile part that is being dropped, so instead I'll wrap it in an `itemContent` lambda that builds the builder and calls it with `this` as the `LazyItemScope`. This creates a small object per item on each recomposition, which is cheap. `count = cities.size` keeps the index in bounds, and the positional `key = null` and `contentType` stay as they are.

Callers that build `CityListContent` probably pass a non-null state and still need a look. A test should render N cities as N rows, and clicking a row should update the selection state.